The persistent play bar previews tint the queue icon with `iconDarkTint`, which is not among the colours the theme exposes to composables. Both the light and dark previews should tint it with the theme's secondary icon colour, so they compile and match the theme.

Both previews, `PersistentPlayBarPreview` and `PersistentPlayBarPreviewDarkTheme`, draw a 32dp queue icon tinted with `DownpourTheme.colors.iconDarkTint`. The light preview uses `ic_view_queue` and the dark one uses `ic_queue`. The colour class is gaining read-only properties that composables can read as `DownpourTheme.colors.x`, such as `iconPrimary` and `iconSecondary`, each backed by an existing getter. I can't find an `iconDarkTint` among them, so these references probably fail to resolve.

The closest fit for a muted icon tint on a queue button is `iconSecondary`. I'll use it in both previews rather than adding a new `iconDarkTint` property, so the palette stays the same. The drawables and sizes stay as they are. I should search for other `iconDarkTint` uses elsewhere. There is little here to test beyond the previews compiling and rendering with the secondary tint in both light and dark themes.